The personal app center reads and writes the current enterprise under several different settings values (enterprise id, org id, company id, enterprise code). These can disagree, so the cache freshness check, the category lookup and the business-open flag may refer to different enterprises. Everything should use the single enterprise code, so the personal app list always loads and refreshes for the enterprise the user is actually in.

Right now `loadData` takes the freshness timestamp from `getAppCenterUpdateTime(getEnterId())`. The category query passes `getEnterId()` as its first argument and `getEnterCode()` as its second. When the open-check reply has flag "1", the code calls `setEnterpriseBusiOpened(true)`. Meanwhile `AppCenterCacheSync` stores its timestamp under whatever id it was handed, and `AppController` saves the person-app rows under `getEnterId()`. If the id and the code ever diverge, the fragment sees an empty timestamp, or one from a different enterprise, and queries categories under the wrong key. I am collapsing all of these onto `getEnterCode()`, with the matching fresh-person-app-time accessor and the enter-open setter, rather than keeping `getEnterId` as an alias. An alias would just keep two names that can drift apart.

The reader and the writer must share the same key. `AppCenterCacheSync.syncAll` now passes `getEnterCode()`, and its timestamp write needs to move to the same accessor that `loadData` reads. `AppController`'s save paths must also key on the enter code, or `loadCategoriesWithApps` returns nothing. Caches written under the old id are probably orphaned after upgrade. That is harmless, because an empty timestamp forces a full sync. A test should check that after `syncAll`, `loadData` finds a non-empty timestamp for the current enter code, and that categories saved by the controller come back from the fragment's query.